The tabbed screens, including the youth card screen with its recharge and history tabs, build their fragments through a fragment type with unclear names. Calls like `n.a(...)` and `.m(...)` hide what they do. Each screen also uses its own near-identical tab pager adapter. This makes the screens hard to read and risky to change, and fixing one screen's tabs doesn't fix the others. The screens should use the standard support-library Fragment API under its readable names. They should also share one tab pager adapter, with each screen's tabs and titles left as they are.

Today `CartesJeunesseActivity` keeps its tabs in a `Vector` typed on the class `n` from `a.b.d.a`, and the purpose of that class is unclear. It creates `RechargeCarteFragment` and `YouthCardHistoryFragment` through `n.a(this, className)` and hands each one the intent extras through `m(...)`. It then passes the list to `FragmentTabsAdapter` with the recharge and historique titles. From how they are used, `n` is probably the support `Fragment`, `n.a` is probably `Fragment.instantiate`, and `m` is probably `setArguments`. Before I swap them I will confirm that the signatures match, so that the behaviour does not shift.

The obvious small fix is to rename the imports in this file and keep `FragmentTabsAdapter`. But `CreditActivity` uses `CreditPagerAdapter`, `VirementActivity` uses `TabPagerAdapter`, and `ActiviationEtrangerActivity` uses `FragmentTabsAdapter`. All of them take the same arguments: a fragment manager, a list of fragments, and an array of titles. Moving every screen onto one shared adapter removes the duplication, and these screens then share a single tab implementation. So I am changing this activity together with its siblings, not on its own. Whether the old adapter classes still have any users needs a look before anyone removes them.

The tab order has to stay as it is. Recharge is added first and history second, and the title array must follow that same order, because the adapter pairs titles with fragments by position. Both fragments still receive the same extras bundle. If the extras are null, `setArguments` should accept that the same way the current call does, but I will check. A test should pin three things: the pager has exactly two tabs, the titles appear in order, and each fragment's arguments carry the intent extras.